Date parsing in the vacation-request flow, and across the HR and network models, goes through static-style TextUtils2 helper calls that put the string in the argument list. We want these call sites to read receiver-first on the string itself, with exactly the same parsing results and error handling.

In VacationRequestAction.invoke I parse metaCheck.startDate and metaCheck.endDate with TextUtils2.parseLocalDate(value, "yyyy-MM-dd"). If either returns null, the code calls onError with R.string.checkVacationCountErrorMessage and returns early. The same call shape appears in VacationListViewModel, ResponseHoliday, ExceededDateController and several adapters, and isYes and reformatDate follow the same pattern. I am moving all of them to the receiver form at the same time, importing app.util3.TextUtils2.parseLocalDate so each call reads metaCheck.startDate.parseLocalDate("yyyy-MM-dd").

This is a call-site change only. The format string, the null-to-onError path and the early return stay as they are. I keep the TextUtils2 import because other code here may still need it, but that is worth a check. If startDate is nullable, the helper has to accept a nullable receiver and still return null. A test should pin that a malformed or missing start or end date reports checkVacationCountErrorMessage and stops, and that a valid date parses to the same LocalDate as before.